When the history screen opens on an Ethernet card (the first module listed), its history panel should offer the 15-minute and daily period choices, as it does for other modules. Today the card is treated as having no history, because its Ethernet head does not pick up the card's history period settings. The card's history should be usable, and a test should guard this.

The model provider resolves settings for a LogicalEthernetHeadComponent by falling back to the card's PRIMARY model when the terminal has none. Today that fallback covers only ColorKey.DEFAULT and ColorKey.MODEL, which serve the Plug-ins' bridge port and VLAN views. History periods are looked up under ColorKey.SHARED, so for the head they come back null, and the Ethernet card probably shows no period choices. Extending the existing fallback condition to include SHARED is the smallest fix. It keeps the rule in one place and applies only when the terminal itself has no model, so a head that does define SHARED keeps its own.

In HistoryScreenTest, the comment claiming the Ethernet card has no history becomes wrong, so I replace it. Before the user selects the radio link, the test should wait until a showing JRadioButton whose text is Localizer.get("HIST_15_MIN") appears. It waits with PartsScreenTest.await and a small recursive radio helper that walks the component tree. The check must require isShowing, so that a hidden panel does not pass. The rest of the link scenario stays as it is.